The draft-projects query selections still refer to schema types through the `objectType` property, for example `Project.objectType` and `Viewer.objectType`. Other query selection files now use the `type` accessor. This file should use `type` as well, so that it lines up with the current generated type classes and builds together with the rest of the selections.

GetProfileDraftProjectsQuerySelections builds `CompiledField`s for `projects`, `draftProjects`, `scheduledProjects` and `viewer`. Each one takes its schema type from `Project.objectType`, `DraftProjects.objectType`, `ScheduledProjects.objectType` or `Viewer.objectType`. The selections for appreciated projects, videos, check-can-set-availability and freelance services search are moving to `.type`, and so is the new password-verification selections file, as with `Project.type` and `GraphQLString.type`. This file needs the same treatment so that every query uses one accessor name. The wrappers stay as they are: `list().notNull()` on the `projects` fields, and the bare type on `draftProjects`, `scheduledProjects` and `viewer`.

I'm only renaming the accessor here, with no field or selection changes. I'm not adding a compatibility alias, because that would leave two names for one thing. CombinedJobListingsQuerySelections appears to be going the other way, with `objectType` and `schemaType`, so it still needs a look before anyone assumes `type` applies everywhere. Compiling the module is the main check. A test could assert that these selections still resolve to the expected type names with the same nullability and list shape.